When a student opens the game screen from home and the server fails on the game's query, the loading dialog is probably left hanging and the user is probably not told what went wrong. The failed query should close the dialog and show "网络异常，请稍后再试", so the screen does not stay stuck.

The game screen, GameActivity, is reached from HomeActivity through R.id.linear_to_cg. It puts up a loading dialog and sends its query. On success the dialog presumably goes away. On a server failure I suspect the error callback never dismisses the dialog and never tells the user. I still need to read GameActivity's request handling to confirm this. The fix belongs in that failure path. I don't want a timeout or a generic wrapper. The callback already knows the request failed, so the simplest fix is for it to dismiss the dialog itself and raise the same network-error toast the other screens use.

For a test, I log in as a student and set backend.state "stuTests" to 0 so the server fails that query. I open the game and wait until the latest toast reads "网络异常，请稍后再试". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a ShadowDialog import in the web tests.